Several test classes each carry their own private copies of the same Robolectric helpers: waiting for a destination, reading a view, peeking at the next started activity, and reading and dismissing the error dialog. TopupTest does the dialog steps inline. These copies can drift apart. The helpers should live in one shared place so every test reads errors and navigation the same way.

Right now TopupTest waits for ShadowDialog.getLatestDialog() to be showing, reads the text of android.R.id.message, asserts "Payment declined" and then dismisses the dialog by hand. SettingsTest and PaymentTest each define the same private errorShown() to do this. OnboardingTest and PaymentTest also each keep private view, at and started helpers, and MainScreens has a top-level MainActivity.at. Each copy is identical, but nothing keeps them in step. I'll move them into the shared test helpers file in the com.valsavik.flypx package, which already has waitFor and showing, and widen at to FragmentActivity so one version covers both MainActivity and OnboardActivity.

In TopupTest the three inline dialog lines become a single assertEquals against errorShown(), plus an import. The order stays the same: errorShown waits, reads the message, then dismisses. That matters because the next step sets the backend to paid and clicks pay again, so a dialog left open could confuse a later wait. The shared file needs imports for Intent and ShadowDialog. Other callers of MainActivity.at probably pick up the new FragmentActivity version through the package, but that still needs a look. The existing tests should pass unchanged, with the declined-payment message still "Payment declined".